Each search, play, inform, upload and main-screen test class clears leftover shared state in its own way. Some clear before each test and some after. One class forgetting to do it lets the next test see a stale search key or story. Every test should start from a clean state without each class having to remember that.

In this search test class, the forgetLastSearch @Before method calls EventBus.getDefault().removeAllStickyEvents(). It does this because the chosen search key is posted as a sticky event that the next search screen would receive. Other classes repeat similar cleanup with small differences. StoryPlayJobsTest also resets StoryBean.isCollect and isEvaluate. MainScreenJobsTest clears the sticky events and AYOUApplication.UM_TOKEN in an @After. MakeUploadJobsTest idles the main looper before closing its activity. Since every class extends ServerTestSupport, the reset probably belongs there once, covering every test, rather than in per-class hooks that drift apart.

Here, that means dropping forgetLastSearch along with its EventBus and Before imports. The other classes lose their own hooks the same way. I still need to make sure the shared reset covers each piece those hooks handled, including the static StoryBean flags, the token and the looper idle, and that it runs whatever order the tests run in. A test should pin down that a search screen opened after another test has posted a sticky key does not pick it up.